Two of the TileMath helpers give wrong results. computePixelBoundsFlipped puts a tile's x origin one column to the left of where it belongs, even though only the vertical axis should be flipped. metersToDegrees returns values 100 times too small. Tile placement and distance-to-degree conversions both need to be correct.

computePixelBoundsFlipped computes startX as width times (colIndex − 1) and startY as height times (rowIndex + 1). The flipping only applies to the vertical axis, so the −1 on the column has no reason to be there. It shifts every flipped tile one tile width to the left. I want x to start at the tile's own column, width times colIndex, and I leave the y computation alone. A test should check that column 0 gives x = 0 and column n gives n × width, with startY and the size unchanged.

metersToDegrees divides by 100 before dividing by 1853 and 60. It looks as if it was treating the input as centimetres. Since 1853 m is one minute of arc, meters / 1853 / 60 already gives degrees, so the extra divide by 100 has to go. A test could pin down 1853 × 60 metres converting to exactly 1 degree. Callers that compensated for the old scale probably need a look.